The title grid screen is wired to the wrong pieces of navigation and connectivity state. It takes a portal configuration as its header, although it shows a single classic TV category, as the section screen does. The grid's identity follows the selected index, not the navigator's reset signal, so a reset probably does not rebuild the grid. Its starting scroll position comes from the wrong field. The offline-versus-error message reads connectivity through an outdated call. The grid should be keyed and positioned from the right navigation state, and should tell "no internet" apart from a load failure reliably.

Today `TitleListScreen` keeps `header` as a `PortalConfig` and takes one in its constructor. In the error branch it picks between "Unable to load titles" and "No internet connection" by calling `connectivity.status().online`. In the content branch it reads `state.selectedIndex.h()`, joins that with `pageList` into the key of a movable group, and seeds the grid from `state.initialIndex`. The selected index is the wrong thing to key on: the grid's identity should change when navigation asks for a reset, not with selection. I will key the group on `state.resetCounter.getIntValue()`, so that bumping the counter recreates the grid and its remembered state. The first visible item will come from `state.scrollIndex`. The online check becomes `getNetworkState().online`, and the two message strings stay exactly as they are.

The header type changes to `ClassicTvCategory` in both the field and the constructor. `SectionContent` gets the same change to its `sectionInfo`, so the two screens agree on what a section header is. Whatever builds these screens probably passes a `PortalConfig` today, and those call sites need a look and an update. The error branch depends on `PageList` exposing its failure state to the grid: failed page numbers, the first error while nothing is loaded, and whether loading has finished. I will add those to `PageList` next to `itemCount()`. The key function that is remembered once with no inputs stays as it is. The gate that combines `enabled` with the dialog-open state also stays the same.

One edge case is a null `joinKey` result. The fallback `bm2(pageList, selected)` still applies, now with the counter value in it. A test should check that incrementing `resetCounter` gives a fresh grid scrolled to `scrollIndex`, while a change to the selected index alone does not. It should also check that the error text follows `getNetworkState().online`.